The SDK controller no longer builds against the rest of the project. Several modules it depends on have been reorganised: some classes now live in other packages, some methods and callbacks have new names, and the HTTP request builder, account listener, stats helper and JSON type-token helper all changed. Until this class is brought in line, the app cannot compile, and SDK init, WeChat binding, share-code binding and user fetch stay broken. The goal is to update the controller to the current APIs so that init, login, background detection and the network calls behave as they did before.

Today the controller imports things that no longer exist where it expects them. It uses `ads.adapter.AdUtils`, `thread.MainThreadRunner`, `reflect.JsonTypeToken`, `app.ads4.SensorsTracker` and `platform.base.login.remote.bean.LoginResult`. The sibling files moving with this work already point at `app.ads4.AdUtils`, `task.MainThreadRunner` and Gson's `com.google.gson.reflect.TypeToken`. So I am re-pointing imports and call sites to match. I am not changing behaviour. The other screens, `BaseHomeActivity`, `UserCenterFragment` and `JsBridge`, get the same import moves, which tells me this is one coordinated rename.

The network calls are the most repetitive part. Every `HttpRequest` chain here ends in `.send(...)`: the WeChat user-info bind, `v1/bindsharecode` and `v1/getuser`. The other files already call `.execute(...)` with the same `ResponseCallback<JSONObject>` / `ResponseCallback<UserInfo>` shape. So I only swap the terminal call, and the callback bodies stay exactly as they are. Swapping in Gson's `TypeToken` for the `ApiResult<UserInfo>` parse should be a drop-in, since `QfqStringUtil.fromJson` only takes a `Type` from `getType()`. UserCenterFragment makes the same swap.

The login listener needs more care. `AccountManager.AccountListener` now calls the failure callback `onLoginResult(String)` and the success callback `onUserInfo(MemberInfo, String)` instead of `loginFailed` and `loggingIn(LoginResult, String)`. The bodies have to move across intact. The failure path must still log and call `notifyInitResult(false, ...)`, and I am leaving its log text alone. The success path replaces `SensorsTracker.setEnabled(false)` with `StatsReporter.trackUserProfile(false)`. I still need to confirm that this call has the same meaning, and does not start something new. The `MemberInfo` parameter keeps its old local name, and as far as this method goes only `str2` is read.

Smaller renames follow the same pattern. `config.isReportEnabled()` becomes `config.isReport()` when filling the `teenagerMode` extra. The comment there about putting both extras before `getExtraJson` still holds. `UserCoinManager.requestMemberFlag` becomes `setMemberFlag` with the same arguments: 100, the formatted key and the lambda. The MMKV short-circuit on `KEY_MEMBER_FLAG_PREFIX_` stays in front of it. The name `setMemberFlag` reads like a write rather than a request, so I should check it still posts to the server and calls back in the same way.

For the lifecycle I am moving off `ProcessLifecycleOwner.get()` and onto the project's own `AppLifecycleOwner.getInstance()` from `app.init`. I am not keeping the AndroidX process owner, and the reason is consistency: the app should have one source of foreground state. If the project tracks it through its own owner, observing a second one risks the two disagreeing. The catch is that the observer depends on ON_STOP and ON_START to flip the foreground flag. So I need to verify that `AppLifecycleOwner` dispatches those events at the process level, and not per activity. Otherwise the flag would flicker on every activity change.

Beyond compiling, a test should check a few behaviours. A failed login must still report init failure with the message. A successful login must parse `ApiResult<UserInfo>` through the new type token. The background observer must set false on stop and true on start. The `teenagerMode` extra must reflect `isReport()`. The three HTTP calls must still hit the same paths and parameters. Other callers of the renamed listener or request methods, outside these files, still need checking.